When a dub has background music, opening the record editor shows a "正在处理视频,请稍候" processing dialog while it downloads the video, the background track and the line audio. Nothing checks that this dialog goes away once the downloads finish. A dialog that stays up would block the user from recording. I want a regression test for the background-music path. It should walk from the dub detail page into the record editor and confirm that the processing dialog is no longer showing once the download is done.

The existing dub tests in PoemDubJobsTest check that the record editor shows the video name and the first line's text. None of them serves a `bgAudioUrl`, so the background-music branch of the editor's download flow is never exercised. That flow shows a processing dialog. If it never dismisses the dialog after the background track and the lines arrive, the screen stays blocked, and no test would notice.

The fake server has to return real, fetchable URLs inside the `pre.json` payload. I build them from `System.getProperty(BaseNetworkMgr.BASE_URL_PROPERTY)`, so `pureVideoUrl`, `bgAudioUrl` and the line's `audioUrl` all point back at the `ApiServerRule` server, stubbed as `/v`, `/bgm` and `/l1`. The player page also needs `detail.json` and `recommend.json`. Downloads probably write to external storage, so I grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application first. Otherwise the flow might stop at a permission prompt before it ever reaches the dialog.

The path through the UI is the real one. I open `calsazo://dubDetail?dubId=8` and wait until `tvFloat` has text. Then I click it, wait for the next started activity, and build `DubRecordEditorActivity` from that intent. I could launch the editor with a hand-made intent instead, but that would skip whatever extras the player passes, so I use the intent the player actually starts. I then wait until the server log contains `/l1` and some dialog exists, and idle the main looper so any pending dismiss runs. Waiting on `/l1` assumes the line audio is fetched after the video and the background track. That ordering is probably right but is worth confirming in the editor code.

The assertion has to target the correct dialog. `ShadowDialog.getLatestDialog()` returns whatever was shown last. So I cast it to `CustomDialog` and check that `rtvContent` reads "正在处理视频,请稍候" before asserting `isShowing()` is false. Without the text check, some unrelated dialog that is already closed could make the test pass by accident.

For imports I need `android.Manifest`, `CustomDialog` and `BaseNetworkMgr`. `ShadowDialog`, `ShadowLooper`, `Robolectric` and `RuntimeEnvironment` are probably already imported for the other tests, but I should check. No production code needs to change for this test. If the test fails, that points to a real dismiss bug in the editor, which would need its own fix.